The DataManager's VIP accessors carry an unexplained "2" suffix: isDisplayVip2, getVipLeftDuration2 and getVipLeftUnit2. No unsuffixed counterparts exist, so the names suggest a second variant that isn't there. Give them plain names so call sites read clearly, with no change in behaviour.

In DataManager, isDisplayVip2 returns userInfo.isDisplayVip. getVipLeftDuration2 returns vipInfo.vipLeftDuration as a string, and getVipLeftUnit2 returns vipInfo.vipLeftUnit. There is nothing without the suffix that these could be told apart from, so the "2" is just noise and makes readers look for a first version. Why the suffix is there is unclear. I am dropping it: isDisplayVip, getVipLeftDuration and getVipLeftUnit. The bodies stay exactly as they are. I am renaming rather than adding unsuffixed aliases next to the old names, because keeping both would leave two names for one thing.

Every caller has to move at the same time. The one I know of in this adapter is the "剩余" text in the VIP row. The others are WashTabFragment's tv_days, tv_vip_dw and tv_balance_days, plus RechargeAdapter's item count, view type and banner index. A search for any remaining "…2(" callers, including in other modules, still needs doing. A successful build confirms the rename is complete. Any test should pin the rendered remaining-time text and the RechargeAdapter counts, which must stay unchanged.